When splash ads are parsed, the open-report URL, open-report params and activation-report URL of a download ad all overwrite the activation params field. The open URL, open params and active URL stay empty, and the real active params get clobbered. As a result, app-open and activation reports for downloaded apps cannot be sent. Each value should land in its own field.

In the splash callback, the block that copies the download monitor data from the response into `adSplash.downloadMonitors` calls `setAdStatActiveParams` for four different sources. Those are `getAdStatActiveParams`, `getAdStatOpenUrl`, `getAdStatOpenParams` and `getAdStatActiveUrl`. Whichever of the last three that is present comes last in that order wins, and `adStatOpenUrl`, `adStatOpenParams` and `adStatActiveUrl` are never set. It looks like a copy-paste slip. The download-monitors type already has matching setters for each field, so the fix is simply to call `setAdStatOpenUrl`, `setAdStatOpenParams` and `setAdStatActiveUrl` respectively. There's no reason to restructure the mapping.

The same three-line mistake exists in the common-ad callback and the tab/blocking callback, so I'm fixing those too. That keeps all ad types reporting consistently to the install/first-launch receiver, which reads these fields.

A test should feed a response with all four values set to distinct strings. It should then assert that each value ends up in its own field and that `adStatActiveParams` keeps its own value. It should also check that absent values leave their fields null.